The code carries redundant casts and single-use local variables that raise compiler and IDE warnings and make it harder to read. For example, pdn is cast to Activity before finish() is called. I want these cleaned up without changing behaviour, so real warnings stand out.

In this screen, the white bottom LinearLayout ll3 builds a LayoutParams into a local lp that is used once, just to call setLayoutParams. In the exit handler, pdn is cast to Activity before finish(), and the pid goes into nPid only to be passed straight to killProcess. pdn is probably already declared as an Activity subtype, so the cast is a no-op. Inlining the two locals and dropping the cast keeps the same FILL_PARENT/WRAP_CONTENT params and the same order: stop webV3, finish the activities, kill the process, then System.exit(1).

The same cleanup applies elsewhere. Gbd.app looks to be typed as Activity, so its casts can go, and an unused mainActivity local in CCLogo can go with its import. Several math helpers return their temporaries directly. If any cast turns out to change a type, such as a narrowing to int, it has to stay. A test only needs to confirm the build is clean and that the exit flow and layout behave as before.